The Javadoc comments on the test methods in MainActivityTest begin with numbered labels such as "Job 1:" through "Job 5:". Sibling test classes use the same scheme, and it runs up to at least Job 22. The numbers point to an outside list that a reader of the tests cannot see, so they add nothing. They also go stale when tests are reordered, split or added. The wanted outcome is that each comment simply describes what its test checks, with the wording otherwise kept as it is.

Each test in MainActivityTest carries a one-line Javadoc summary prefixed with "Job N:". That covers launching with the title and drawer menu, drawer navigation and back, the Invite share link, first-launch device registration, and the push notification. The numbering is shared with ScreensTest, StudioTest, DownloadTest and RulesTest. Some of those comments lean on it, for example "Job 19, paid:" and "Job 13 with the picker:". Nothing in the code explains what a job number refers to, so the prefix is noise and a maintenance burden.

I will drop the prefix and capitalise the first word of the remaining sentence: "The launcher starts…", "Drawer items open…", "Invite sends…", "First launch registers…", "A push message posts…". I considered keeping the numbers and moving them into test names, or adding a mapping comment. Either would keep a dependency on an external list, and the method names already say what each test does. The descriptions themselves stay word for word, so no meaning is lost.

The same cleanup has to happen across the other test classes, or a half-numbered scheme will look more confusing than either extreme. The comments that refer to another job by number need rephrasing rather than plain stripping. "Job 13 with the picker" becomes "With the picker, …" and "Job 19, paid" becomes "Paid: …". Only comments change, so test behaviour and assertions are untouched. Afterwards I should search the tests for any leftover "Job " text.